The share sheet slot's color cases and its imports are out of step with the rest of the codebase. It imports its theme colors and the unit type from packages the other screens no longer use, and it wraps each computed color by constructing a new Color directly. The slot should use the same theme colors package as the other screens, and it should build its Color values the standard way.

ShareSheetSlot is a single Function2 type. It backs 21 shared instances, and caseIndex picks which body runs. The cases that produce a color, 17 through 19 and the default that also catches 20, open a replace group on the Composer. Each computes Color.b with a factor of 0.7f or 0.9f against AppColors.primaryColor or AppColors.surfaceColor, closes the group, and returns new Color(color). The file imports AppColors from app.colors and Unit from kotlin. The other screens' holders, such as the notification and auth2 code, already take AppColors from app.ui.theme. So this file is the odd one out. It probably has to move to app.ui.theme.AppColors and aliases.Unit to resolve against the same definitions.

For the return value I'll call Color.box(color) instead of calling the constructor at each site. That puts the wrapping of the raw color value in one place, and it stays consistent if Color's constructor changes. The alternative is to leave new Color(...) in place and only fix the imports, but that keeps four scattered constructor calls. Whether the box helper caches or allocates is something I still need to look at. The comment says these cases "always return a new Color", so I'll check it still holds or adjust it. The replace-group keys and factors stay as they are. A test should call each of cases 17–20 and an out-of-range index, and check that each returns a Color equal to the expected Color.b result.